When the product detail page is opened from a product row on the TB page or one of the prime lists, its title bar appears transparent with a white title, copied from the page underneath. It should always show the app's standard title bar, whichever page it was opened from.

ProductDetailActivity takes its title bar from a config shared across the app. The TB page and the prime lists set that shared config to a transparent bar with a white title and keep it that way while they are open. The detail page never sets the config itself, so it inherits whatever the previous page left. Opened from those lists, it shows a see-through bar with a white title instead of the default look. I fix this by having the detail page set a default TitleBarConfig through AppConfigOptions.setTitleBarConfig in initContentView. That runs after inject2, and probably before BaseActivity builds the bar from the config, though I still need to check the exact point in BaseActivity where the config is read.

I could instead make the list pages restore the config before navigating. But there are several of them, and future callers would have to remember to do it. Setting the config at the page that consumes it covers every entry path.

There is a catch: this overwrites the shared value. After returning to a TB or prime list, that page probably has to reapply its transparent config, for example in onResume. I need to confirm that it does. A test should open the detail page from a transparent-bar list, assert the default bar, then go back and confirm the list still shows its transparent bar.